The seven-parameter screens decide whether to show the X0/Y0/Z0 origin rows by comparing the transform type against a bare literal 1. That number carries no meaning and can drift from how the core library numbers its models. The decision should be tied to the named ten-parameter Bursa model instead, so intent is clear and stays consistent.

In this fragment, both the data refresh and the model-name selection handler call setExtraInputLayout with mModel.getType() == 1. The select bar index is stored directly as the type, and the comment says only model index 1 shows the extra input rows. The literal 1 encodes "the Bursa variant with an origin", but nothing ties it to the transform library's definition. The same check is repeated in the presenter, the template dialog and the template detail activity. I want all of them to compare against CoordinateReferenceSystem.BURSA_10 from com.garnovex.core.transform.

I'll use the library constant rather than a local one, so the UI and the transform code share one definition. The constant probably still equals 1. If it does not, the select bar ordering would stop matching, so I need to check that. This fragment may need the import, and its stale "index 1" comment could be reworded. A test should pin down that choosing the Bursa-10 entry shows the extra rows and that any other entry hides them.